When both file paths are empty, the edit-distance feature in FuzzyResolveModel divides zero by zero and produces NaN, and that NaN goes straight into the classifier. Two empty paths should instead score as fully different, the same way the Hamming distance treats them, so the model always gets a value in 0..1.

Right now the edit distance is the Levenshtein distance divided by file1.length + file2.length. The comment explains that this sum keeps the value in 0..1, so "ab" against "abc" gives 1 / 5 = 0.2. When both paths are empty, though, the sum is zero and the float division gives NaN. That NaN is handed to predict next to treeDistance and hammingDistance. I don't want to change the normalization, because other inputs rely on that scale. I could clamp the denominator to at least 1, but that would turn two empty paths into 0, which reads as identical. The Hamming distance already treats this case as maximal difference, so I return 1f when the total length is zero and leave the ratio alone otherwise. I'll also update the comment to say this.

In the test I add a fourth predict call with two empty strings and assert that the handed edit_distance_filepath is 1f. The existing assertions stay the same, including 0.2 for "ab"/"abc".